The login response model exposes the agreement URL through an accessor that breaks the usual getter naming convention, while other model accessors use the get prefix. Callers such as the agreement-screen launcher should use a conventionally named getter, so the model reads consistently and tooling that expects standard accessors works.

Right now the agreement flow builds its URL from session.getDomain() plus session.LOGIN_RESPONSE().Agreementurl(), and starts CertificateViewActivity with that value under AppConfig.INTENT_BID. The method name is the odd one out. LoginBean has getters with the get prefix, at least the one returning createpin, and Agreementurl() breaks that pattern. I'm renaming it to getAgreementurl() in LoginBean rather than adding a second alias. Keeping both names would leave two ways to read the same field.

The rename means every caller of Agreementurl() must move to the new name or the build fails. This call site is one, and other callers probably exist and still need a search. Behaviour stays the same. The intent still carries the domain plus the relative path, INTENT_NAME is still "true", and TYPE is still "NO". This is part of a wider naming cleanup that also renames AppConfig.IP, AppConfig.MPIN and Constant.ONE/TWO. A test should confirm that the intent's INTENT_BID value equals the domain concatenated with the login response's agreement URL.